The player info callbacks compare `what` against bare numbers such as 701 and 702 for buffering start and end. That makes the buffering and loading logic hard to read and easy to get wrong. The checks should use the player's named media-info constants, and behaviour should stay exactly the same.

In `onInfo`, `VideoPlayerListener` checks `what == 701` and then posts `bufferingStartTask` after 200 ms. For 702 or 10008 it hides the loader and, when `bufferingState` is not already 702, sets it to 702 and calls `reportPlaying`. Nothing is broken here. The problem is that 701 and 702 mean something only because of the comments around them. The same literals appear in the live activities and in the main player's event listener. I'll swap them for `IMediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Because the listener already implements `IMediaPlayer.Listener`, the interface is already in reach.

The same edit applies to `bufferingState`, which is compared against and set to the end code. I have to replace both the check and the assignment, or the two will read inconsistently. I'm leaving 10008 as a number. It is probably vendor-specific, and I'm not confident a named constant exists for it. Before I do this, I still need to check that the constants really equal 701 and 702. The `switch` cases in `LivePlayActivity` need them to be compile-time constants. A test should confirm that buffering start, buffering end and 10008 produce the same loader and report behaviour as before.